Every EA watch face config activity imports AppComponent and the picker-intent helper from a different package, and each calls the helper by a different method name (createIntentWithExtra, newIntent, createPickerIntent, buildPickerIntent, IntentUtil.createIntent, Intents.newIntent). Consolidate these so all config activities, including the EA Pilot one, use one shared utility location and one intent-building call. The aim is consistent, maintainable config code across faces.

Right now EAPilotWearableConfigActivity takes AppComponent from shared.common.watch.util.helper and StyleElementFactory from faces.base.ui.util. For the dial picker cases it builds the EAItemPickerActivity intent through StyleElementFactory.createIntentWithExtra, passing the "watchface" / "EA_Pilot" extra. Its style options come from PilotStyleList in app.watchface.eapilot. The sibling activities for Digital11, CNY, Amber, Amber2, Classic6, Digital3, Digital8 and Digital9 each do the same job, but they are split across five packages and five method names, with CNY/Classic6, Amber/Amber2 and Digital8/Digital9 each sharing one. I am moving all of them to app.watchface.util.AppComponent and to com.solrerio.common.util.StyleElementFactory.createIntent, which takes the same arguments (context, class, key, value). Because the call signature stays the same, each call site needs only a rename and keeps its "watchface" key and face name.

In this file the style list class also becomes StyleCatalog in app.watchface.eapilot. That touches the field type and the construction in onCreate. I probably need to confirm that StyleCatalog(Context) exists and still provides the getStyleList-style lookups the picker cases depend on. I am deliberately not adding a per-face wrapper or leaving any of the old helpers in place, since one canonical call is the whole point. A test should check that the intent for items 0–7 still targets EAItemPickerActivity with watchface=EA_Pilot and the same type and options extras as today.